The messaging push tests only prove that the push socket signs in and that a sync gets started. Nothing checks the end-to-end path a user cares about. When Bob sends Ann a message while her chat list is open, the server pushes it over her socket, the app handles the pushed command, and the new message shows up in her list under Bob's name. Without a test for this, the push path can break quietly while the polling tests still pass. We want a test that pins down this behaviour against the stub server.

Today the messaging push sync test opens the PushService, waits for the stub server to report Ann as signed in, and checks that a MessagePollingService2 start was requested. Its helper, startedSync, drains the application's started-service queue and returns true as soon as it meets a MessagePollingService2 intent, false when the queue runs dry. That shows a sync can be kicked off. It says nothing about a message that actually arrives over the socket.

What's missing is the real path. Bob calls the stub's /message/send for Ann. The server pushes message/receive down Ann's socket. PushService hands that to PushCommandService. The message then appears in the open GroupChatListActivity. I'll build the activity with the extras it expects for a chat list, find its ListView by R.id.id_00e6 (the id name is unclear, but it's the list), start the push service, and send from Bob with a plain URL request using his sign key and a URL-encoded body.

To catch the command I need the started PushCommandService intent. The obvious move is a second copy of the drain loop, and the new contacts push test does carry its own. Here I'd rather generalise the existing helper: started(Class) returns the next matching intent or null, skipping others, and startedSync keeps its old meaning by checking for non-null. One catch is that the helper consumes non-matching intents as it drains. So I wait for the initial sync before sending, then for the PushCommandService start, and only then for the follow-up sync. That ordering keeps one wait from eating an intent that a later wait needs. I assert that EXTRA_COMMAND equals "message/receive" so the test fails clearly if the wrong command is pushed.

PushCommandService is an intent service, so I call onHandleIntent on a separate thread, joined with a 10-second limit. Running it on the test thread could block on network or on the main looper. After it finishes, the handler should request another MessagePollingService2 start. Robolectric won't run that service on its own, so I await it and then drive the actual sync through f.sync(). If the fixture's message data changes, the count of 2 rows may need revisiting.

The test has to pin down the visible result. The adapter exists and holds two rows. The row at position 1, read through ChatSessionAdapter.ViewHolder from the view's tag, shows "Bob" as its name, and its message text contains "Pushed hello". Waiting on the adapter count through Net.await covers the asynchronous reload. The push service is destroyed in a finally block so a failing assertion doesn't leave the socket open for later tests. New imports cover ListView, R, PushCommandService, GroupChatListActivity and the java.net and java.io classes.